The input's suggestions only exist as pure list-merging helpers, tested in isolation inside the input-and-commands test. They are not wired into the main screen. Typing in the message field never offers users seen in the channel, the channel's or global emotes, or command triggers, and nothing can be pressed to complete a word. I want typing to suggest matches for the last word, shown between the input and Send. Pressing a suggestion should replace that word and add a space. This matters because completion is a core part of fast chatting and is checked end to end against the loopback servers.

Today SuggestionProvider has no constructor dependencies. It only orders lists: mergeSuggestions, combineSuggestions and combineCommandSuggestions. The sole coverage sits at the end of InputAndCommandsTest.commandsAndInputTextAndSuggestions, which builds a bare SuggestionProvider() and checks orderings such as "Anna", "anna", "Kappa", "zed", ":)" and the "/ba" command cases. Nothing feeds real users, emotes or commands into it, so the input never suggests anything.

I'm going to give SuggestionProvider the EmoteRepository, UsersRepository and CommandRepository. It gets a suggestions(channel, text, commands) entry point that takes the last word after a space and returns nothing if that word is empty. It matches users and emotes by case-insensitive prefix and merges them through the existing combineSuggestions. After those it adds command triggers through combineCommandSuggestions, with the commands deduplicated. The triggers come from a SwitchedFlow over the command repository. There is no flow of custom commands in the build yet, so it maps an empty list for now. I'm reusing the existing combine functions rather than writing new matching logic so the ordering rules stay in one place. MainScreen then renders the suggestions between the input and Send. A press replaces the last word and appends a space.

Because the provider now needs repositories, InputAndCommandsTest can't construct it with no arguments any more. I'm moving those ordering assertions out of it and renaming the test to commandsAndInputText, since it no longer covers suggestions. The suggestion imports (SuggestionProvider, the combine functions, UserSuggestion, CommandSuggestion) go with them. The ordering checks move to a Robolectric SuggestionsTest that gets the provider from the app's container. Edge cases: text ending in a space must suggest nothing. "hi xyz" must show no suggestions. Mixed case like "PAJ" must still match "pajlada". On equal text, mentions must sort before emotes.

The new end-to-end test should log in and join forsen, with a bttv emote served for it. It should receive a message from Pajlada, then check three things. "PAJ" completes to "pajlada ". "pajlada mon" completes to "pajlada monkaS ". "/ba" completes to "/ban ". After each press, only the text field and Send follow the input. The wiring that provides SuggestionProvider with its repositories probably needs a look too.